The large-screen pick-up layout does not refresh reliably when its width changes, for example on a window resize or fold. It can redraw at the wrong moments, or miss a real width change, so content stays laid out for the old size. It should rebuild once per real width change of the view itself.

The current listener sits on the parent ViewGroup, not on this view, so it reacts to the parent's bounds. Its parameter names are also misaligned with the callback's order of left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. What it calls `right` is the new right, and what it calls `newRight` is really oldRight. So `preWidth` is the new width, and `newWidth` mixes oldRight with the new left. The comparison is therefore meaningless. It also hands `bindData` a `dataBean` that may be null.

I'll attach the listener to this view and compute the earlier width as oldRight − oldLeft and the new width as right − left. I'll rebind only when the earlier width is positive and differs from the new one. That skips the first layout, where the old bounds are zero and the initial bind probably already ran. I'll call `bindDataUp` only when `dataBean` is non-null. I'm assuming `bindDataUp` is the right path for redrawing from existing data rather than a full `bindData`, and I still need to check that in the class. A test should show no rebind on the first layout or on a same-width relayout, exactly one rebind on a real width change, and no crash when `dataBean` is null.